Content observers are registered on every resume. If a screen resumes without a matching stop, the same observer can end up registered more than once, which may cause duplicate refreshes and leaks. The wanted outcome is that each observer has exactly one registration whenever a screen is resumed, across all screens that watch provider URIs.

In CoI_View_Act, onResume restarts the loader and then, when obs and obsUser are not null, registers them on the Tbl_Circle and Tbl_UserProfile_History URIs with notifyForDescendants false. The matching unregister happens in onStop. Resume and stop are not strictly paired, though; a resume can come without a stop before it. Each extra resume would then add another registration of the same observer, so one change might trigger several reloads. I will unregister each observer just before registering it, inside the same null check. Unregistering an observer that is not registered should be harmless, so the first resume is fine. Guarding with a boolean field was an option, but unregistering first is simpler and stateless.

Many other activities and fragments follow the same pattern, including SK_Act, Gov_Act and several fragments, and they need the same fix. Where one observer watches two URIs, a single unregister call covers both. A test should resume a screen twice without stopping it, send one notification, and check that the observer fires only once.